The SDK's requests should all go through one HTTP client instead of a second, parallel one. The config fetch in DtSdk, the network, crash, usability and OOM reporters all need to share the same request path. That way URL building, multipart bodies, logging and success/failure handling behave the same everywhere.

DtSdk's config fetch builds a param map (configType "all", appVersion, appId) and sends a GET to ReportUrls.infoUrl() through HttpRequest3.Builder, with params and a ResponseCallback.JsonCallback. HttpRequest2 already does the real GET, POST and multipart work but is package-private. So I am making it public and giving it a Builder with the same chain: params, jsonData, uploadfile, callback. Each call site then only changes its import and class name, and no caller logic is touched. That is less risky than growing HttpRequest3 or keeping both clients alive. NetworkReporter, CrashReporter, UsabilityMonitor and OomReporter switch the same way. Any leftover HttpRequest3 references still need a search.

For this GET, the params become a URL-encoded query, built with String.valueOf on each value. The query is joined with '&' when the URL already has a '?'. The request runs on the calling thread, so I still need to confirm this call sits inside an ExecutorHelper task. A test should check that the config request carries all three encoded params. It should also check that 2xx responses reach the callback's success path and other codes reach its failure path.